The skill-settings screen's Kotlin code contains constructs the compiler and IDE warn about. The address and chooser refresh calls use safe-call operators on `this` and on `this@SkillSettingActivity`, which can never be null. Several size and integer comparisons use identity equality (`===` / `!==`) where value equality is meant. The warnings clutter the build and obscure real issues. Identity comparison on boxed integers is also fragile, because it only behaves correctly by accident of small-integer caching. The screen should compare values and call its own methods directly, with no change in behavior.

In `SkillSettingActivity` there are four places that call `reloadAddressView`, `reloadSkillDetailView` and `reloadChooseView` through `this?.` or `this@SkillSettingActivity?.`. The receiver there is the activity itself, so it is never null. The `?.` does nothing except draw an "unnecessary safe call" warning. Dropping the question mark keeps the same calls and makes it plain that these refreshes always run.

The comparisons are the more meaningful part. `submit()` checks `chooseItemArr.size === 0` and `serverAddressArr.size === 0`. The services loop filters with `getIntValue("type1ID") !== 0`. On primitive `Int`, Kotlin treats identity as value equality, which is why these work now. But identity on numbers is deprecated and flagged by the compiler. If one side ever becomes boxed, for example after a refactor to `Int?` or `Any`, identity would depend on the JVM's small-integer cache. It would quietly break for values outside that range. Zero sits inside the cache, so nothing misbehaves today. Switching to `==` and `!=` states the intent, which is value comparison, and removes that hazard. I considered rewriting the size checks as `isEmpty()`. I am keeping the numeric form so each change stays minimal and mechanical.

No other logic changes. The blank-row rule in `addNewAddress`, the string-based storage of numeric fields, and the skipping of `type1ID == 0` all stay as they are. A check afterwards should confirm three things: submitting with no skills still shows the "请选择技能" toast, submitting with no service area still shows "请添加服务区域", and services whose type1ID is 0 still never reach the chooser. It should also confirm that the build no longer warns about these lines.